The composable renderers for the time selection screen, like several other screens, are still written against a local runtime shim. They import Composer, ComposerImpl and RecomposeScope from a local runtime package, close groups with a generic end(false), and set restart blocks by assigning to a public field. We want these renderers to compile against the real Compose runtime API in androidx.compose.runtime instead, matching the other screen files that are being moved over the same way. Without that, this file stays tied to an internal shim and can't share types with the migrated code.

Today this file's renderers take a Composer, cast it to ComposerImpl and call startReplaceGroup with a key for each item branch. Those are DruidsItem and DurationPickerItem, plus the one before them whose body is cut off. Each branch is closed with end(false). At the end of every function, the RecomposeScope returned by endRestartGroup is null-checked, and if present its public block field is assigned a restart lambda: ComposableWrapper with tag 23, or TimeSelectionScreenLambda with tags 0 and 1. All of these come from a local runtime package. The androidx runtime does not expose that shape: endRestartGroup returns a ScopeUpdateScope, which takes the block through updateScope(), and there is no settable field.

The fix is mostly mechanical. Swap the three imports to androidx.compose.runtime, type the returned scope as ScopeUpdateScope and call updateScope with the same lambda instance and the same tags. The restart behaviour, passing back the original it, timeSelectionUI or actionHandler and the changed flags i, must not drift. For group closing I use endReplaceGroup rather than keeping end(false), because the real API gives replace groups a dedicated, paired end call. The sibling HomeSection file makes the same move and also maps end(true) to endNode. There is no node end in this file, so only the replace-group form applies. I have to make sure each endReplaceGroup matches a startReplaceGroup in the same branch. The noBranchMatched path throws, so it needs no end call.

Some things I leave alone. The null check on the scope stays, since endRestartGroup can still return null when no restart block is needed. The WhenErrors.noBranchMatched call and the composableLambda usages in the scaffold and surface renderers do not touch the runtime classes being swapped, so they stay as they are. The ComposableWrapper and TimeSelectionScreenLambda classes probably need to implement the Function2 type that updateScope expects, rather than whatever the old block field took. I still need to check that across the other changed files. The same goes for any field access like inserting or compoundKeyHash, which becomes a getter, though none appears in this file.

A test should render the time selection screen with each item type and force a recomposition. It should confirm the restart lambda is stored and re-invoked with the original arguments, and that group balance holds, meaning the composer does not throw on mismatched groups after a branch switch between Druids and duration picker items.